When the device is online, the splash screen opens the login landing screen with default flags rather than the organisation's settings. As a result, options such as email login, the alternate option, manual OTP, call retry and guest login are ignored, so an email user doesn't get a code. Online and offline startup should both open the login screen configured by the org settings.

After saving the locale and country, the splash code branches on presenter.isNetworkAvailable(). Offline, it starts LoginLandingActivity directly with the org settings. It passes loginType, mapped so that anything other than 1 becomes 0, plus toShowAlternateOption, the retry-via-call flag, mobile verification, parent login, the device country (falling back to getCountryCode()), manual OTP and guest login, then finishes. Online, it waits 1500 ms and calls proceedToNextScreen, which only calls navigateToLogin. The existing comment says that path uses default flags instead of the org settings. That is the bug: an org that enables email login is treated as phone-only whenever the device has a network.

I don't want to copy the long start call into the online branch, so I'll wrap the offline body in a single Runnable. Online, it is posted with the same 1500 ms delay; offline, it runs at once. proceedToNextScreen then has no callers and can go. navigateToLogin may have other callers, so it stays. The countryCode lookup moves inside the Runnable, so online it reads the settings when it runs rather than when it is posted. That doesn't matter, because the value is the same captured orgSettings. A test should run the splash online and idle past the delay. It should then build the landing activity from the started intent, enter an email address, press get-OTP, and check that the backend sends mail to that address.